The replacement-actions row in the order options no longer compiles. The shared ActionViewHolder has stopped taking a type parameter, and its bind now receives the item as Any. The layout binding also comes from the app module now, not from the old feature module, and updatePaddings has moved to a different package. The row should build and render its replacement choices exactly as it does today.

ReplacementActionsViewHolder still extends ActionViewHolder<ReplacementActionsItemUiModel> and overrides bind with a typed item. The base class has become non-generic, and its bind signature is now (List<Any?>?, Any), so the override no longer matches. The imports are stale too. ItemReplacementActionsBinding is imported from ru.av.feature.additionaloptions.databinding, but it should come from ru.av.vkusomania.databinding, and updatePaddings should come from viewext. Since the property is declared with `by viewBinding(...)` on ViewBindingProperty, the getValue operator also has to be imported explicitly.

The sibling holders (Map, Banner, FastDeliveryInfo, PassIsRequired) all take the same approach. They drop the type argument, accept Any, and smart-cast at the top of bind with `item as` their own model type. I follow that pattern rather than adding a local generic wrapper, so the holders stay uniform. The rest of bind, which walks replacementActions and reuses radio buttons found by codeNavId.hashCode(), stays as it is. The cast throws if the adapter ever hands this holder another model type. A test should check that binding a ReplacementActionsItemUiModel still creates one radio button per action, and that a repeated bind does not duplicate them.